The story player's view model no longer builds against the current story repository and story model. The repository now exposes the playback speed table and the subtitle size under different names, and the story model exposes its identifier under a different name. The view model should work with these again, so speeds, subtitle size and word loading behave as before. It also needs to keep the current playback position, in seconds, so the player can report where it is and the story can resume from there.

Right now the view model reads the speed table with getTrainingSpeeds().blockingGet() and subtitle-size events with getVideoQualityType(). When a story loads successfully it calls loadWords(getValueOrError().storyId). Those calls match the old repository and model API. The repository now offers getPlaybackSpeeds() and getSubtitleSize(), and the result object and story model use the valueOrError property and id. So I point the view model at those names. The behaviour stays the same: the speed map is still filled by blocking in the constructor, so it is complete before speedMultiplier is read, and unknown speeds still fall back to 1x. Words still load only for successful results. Other files are being updated to the same renames, so I follow them instead of adding aliases in the repository.

For the resume position I add a MutableLiveData<Float> that starts at 0 and expose it as read-only LiveData, like the subtitle pair. A Float setter takes seconds from the player. Some callers probably hold a Long, so I add an overload that converts it. That overload's name says milliseconds, but it stores the value with no scaling. Before relying on it I need to check what unit its callers really pass, because the stored value is meant to be in seconds.

A test should check that speedOptions comes from getPlaybackSpeeds and that a missing speed maps to 1f. It should check that a successful story calls loadWords with the model's id, and that a failed one leaves the words unchanged. It should check that the position starts at 0 and reflects what each setter is given.